In the time span panel handler, the comment beside the "current" (neutral) values says the TIME_SPAN_CURRENT flag is not written there. That leaves readers asking whether the flag is stored at all. The comment should say where the flag does get stored, so nobody adds a second, conflicting write.

In the branch that resets the time span to "current", the handler sets the start and end time to empty strings and sets delta time, aggregate and data source to zero in the pool. The comment says the TIME_SPAN_CURRENT flag itself is not written here. That is true, but it reads as though the flag is never stored. A maintainer might then add a setCurrentValue call for it, which could clash with the value the base class stores.

My understanding is that super.getData stores the flag from the data key the form puts on that control. Before I put that in the comment, I need to confirm that super.getData actually writes TIME_SPAN_CURRENT from the form's data key and that this branch runs after it. Behaviour does not change, so no new test is needed. Any existing check that the flag survives a round trip through getData still applies.